FragTextosLegales, the screen that shows legal texts, crashes when Android recreates it, for example after the process is killed, because the framework cannot instantiate it. It should come back without crashing, even if it cannot redisplay the text it had.

The only constructor today takes a TextoLegal and an ItemTextoLegal. The framework re-creates fragments through a no-argument constructor, so instantiation fails, and the class comment already admits this. I will add an empty public constructor. I will also update that comment, since it would otherwise still say the no-argument constructor is missing.

A recreated instance has both fields null. At the top of onCreateView I will return null when mTextoLegal is null, so the inflate and everything that reads the fields is skipped.

Moving the data into an arguments Bundle would survive recreation. It probably needs TextoLegal and ItemTextoLegal to be parcelable, and that is more than I want to take on here. The other fragments get the same empty constructor, and all but FragResume get the early return.

A test should check two things. A fragment built with the empty constructor yields a null view without throwing. A fragment built with data still inflates frag_textos_legales.